The watch history declares its own local-store interface, separate from the playback-progress interface that the real store (MediaItemRepository2, binding 82) is built against. The two describe the same operations, yet the store cannot be handed to the watch history as its local store. The same operations are also listed twice and can drift apart. The watch history should work directly with the store's existing interface. Every name WatchedRepository uses, and every behaviour behind it, must stay as it is, including movies being stored under their own key when there is no series key.

Today `LocalWatchDao` is a standalone interface. Its abstract members are savePosition, observeSeries, loadSeriesProgress, getSeriesProgress(item), getEpisodeState, clearResume, clearEpisodeResumes, upsertEpisodes, insertIfMissing, findSeriesPairs, clearAll, deleteEpisodeProgress, deleteSeries, orphanSeries, updateNextUp and markCompleted. On top of those it has default methods under WatchedRepository's names that hand straight on to them: getWatchedState, addEpisodes, markEpisodes, updateEpisode, completeEpisode, updatePosition, replaceEpisode, deleteAllWatched, clearKeys, removeKeys, removeItem, removeEpisodes and getSeriesProgress(seriesKey). The actual store behind binding 82 is typed against `PlaybackProgressStore`, not against this interface. As a result the history keeps a parallel copy of the store's contract that the store itself never implements.

The fix I want is to make `LocalWatchDao` a typealias for `PlaybackProgressStore`, so the binding-82 instance simply is a `LocalWatchDao`. The forwarding names can't stay as interface defaults on an alias, so they become top-level extension functions on `LocalWatchDao` with the same bodies. The `seriesKey ?: KeyParser.keyOf(item)` fallback in updateEpisode, completeEpisode and updatePosition comes across unchanged, and so does the `series ?: item` fallback in updatePosition. The other option the code suggests is to have MediaItemRepository2 also implement `LocalWatchDao`. That would leave two interfaces describing one store, which is exactly the duplication I want gone.

findSeriesPairs is the awkward one. It reads the series JSON of the rows, and only MediaItemRepository2 keeps that. I don't want to widen `PlaybackProgressStore` for it. So the extension casts the receiver to MediaItemRepository2 and calls its method there. That cast throws if anything else implementing `PlaybackProgressStore`, such as a test fake, reaches this path. I'll document it as depending on that one store, and callers of findSeriesPairs need a look.

This only compiles if `PlaybackProgressStore` already declares every member the extensions call. That covers savePosition, markCompleted, insertIfMissing, getEpisodeState, clearEpisodeResumes, deleteEpisodeProgress, updateNextUp, clearAll, orphanSeries, deleteSeries, clearResume, upsertEpisodes and loadSeriesProgress. observeSeries and getSeriesProgress(item) should be there too for current callers, and the parameter orders must match. I need to check that interface before relying on it. There are also two dispatch subtleties. First, extensions are resolved statically, so if any implementation overrode one of the old defaults, that override stops being used. Second, a member always beats an extension of the same signature. If `PlaybackProgressStore` already has, for example, a getSeriesProgress(String) member, my extension is silently shadowed. Both need checking.

getSeriesProgress now exists as a member taking a MediaItem, presumably on the store interface, and as an extension taking a String. That overload resolves by argument type, so it should be fine. Callers of the renamed operations probably sit in the same package and pick up the top-level extensions without new imports. Any that live elsewhere would need an import. Per the task nothing else should change, so the doc comment gets rewritten to explain the alias and absorbs the note about movies being stored under their own key.

A test should pin down four things. The binding-82 store is accepted where a `LocalWatchDao` is expected. Each WatchedRepository name reaches the intended store method with arguments in the right order; addEpisodes must go to deleteEpisodeProgress and markEpisodes to clearEpisodeResumes, not the other way round. A movie with a null series key is saved, completed and inserted under `KeyParser.keyOf(item)`. updatePosition with a null series passes the item itself. Finally, findSeriesPairs on a real MediaItemRepository2 returns the episode-to-series pairs it did before.